The payments tests (statement history and bank account update) wait on the screen after each request by draining the main looper, and that drain never moves the looper's clock forward. Any work the screen schedules with a delay, such as the delayed finish after the bank update or a delayed refresh of the history list, probably never runs, so the wait can time out or hang on the condition. These waits should let delayed work run, so the tests reflect real screen behaviour.

Right now PaymentsTest waits with `waitFor`, which probably just calls `idle()` on the main looper until the condition holds. Replies come back on OkHttp's threads, so draining the looper is enough for an immediate reply. Under Robolectric, though, `idle()` only runs messages that are already due. Anything the payment or bank screen posts with `postDelayed` never becomes due, because the clock never moves. The shared `idleUntil` now takes `clockStepMillis`: each round calls `idleFor` with that step instead of `idle`, and `waitUntil(what, clockStepMillis, condition)` asserts with a "timed out waiting for" message.

I want all three waits to use `waitUntil` with a 100 ms step. That covers today's records, every record after tapping `tvAllYear`, and `isFinishing` after `btnUpdate`. Stepping the clock is simpler than finding each delayed post and advancing past it by hand. A small step should not skip past the condition, because the condition is checked after every round. The overall limit is still the default 15 seconds of wall time. The check-in and leads-map tests get the same treatment, so the helper stays uniform.

`ServerCalls` also moves into the shared helpers in the base test package, so the import changes from the `service` subpackage. I should check that nothing else still points at the old location or at `waitFor`. The assertions themselves stay the same: two records typed 1 then 0 with a total of 50 000, five records totalling 1 050 000 with the list visible, and the bank number and name read back from the saler's detail.